Our GraphQL calls go through several overlapping helpers that live in different packages (fetchQuery, executeQuery, queryResult, mutateResult, service). It is unclear which helper does what. We want every query and mutation to use one consistent entry point with its behavior stated at the call site, and nothing should change for callers.

LatestChatsFetchCoroutine waits one second with delay(1000L). It then calls the top-level fetchQuery helper, passing chatRepository.graphqlApi, the lazyState.value query, FetchPolicy.NetworkOnly and the tag "LatestChatsHelper". It ignores the result. The helper hides its own defaults, and other call sites use different wrappers that may behave differently. I am moving every call onto the client's own query2/mutate methods, which take those options as explicit arguments. I am not adding yet another wrapper.

Here query2 needs two extra boolean arguments. The message repository's migrated calls pass false, false. This call has to keep whatever fetchQuery did, so I need to check fetchQuery's defaults before settling on true, true. Copying the repository's values would probably change behavior without anyone noticing. Once the util.fetchQuery import and the other wrappers' imports are gone, the remaining callers still need a check before the helpers themselves can go. A test should confirm that, after the delay, exactly one network-only query goes out with the "LatestChatsHelper" tag and the same flags as before.